Several places that set colours pass bare integer literals such as 0, 0x00000 or -0x1, for example the divider colour of the height wheel in HeightDialog. Readers have to work out the meaning of these values, and in some places a comment explains them. Each colour should be expressed by name, with no change in appearance.

In HeightDialog.initView, the wheel's divider colour is set to 0x00000. That is zero, so it is fully transparent because its alpha is zero. A comment above the call explains this, but the literal itself is odd: it has only five hex digits, so it looks like a truncated RGB value instead of an intentional "no colour". The same habit shows up in the profile pickers, the area-settings link highlight, the height unit toggles and the dial colour binder, where 0 and -0x1 stand for transparent and opaque white. I'll replace them with Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color wherever it is needed.

The platform constants have exactly the same int values, 0 and 0xFFFFFFFF. So behaviour is unchanged, including the exact-equality check against white in the dial binder. I prefer these constants over app colour resources such as R.color.transparent, because those would need a context lookup and their values still need a look. Comments that only decode a literal become redundant, so I'll drop them or reword them. The wheel comment about zero alpha can stay. No new test is needed beyond confirming the pickers still render without visible dividers.